When adding a row on the correction order (nalog za ispravku) details dialog, leaving the price blank or typing something that is not a number currently makes the parse fail instead of telling the user what is wrong. The user should instead get the existing "Morate uneti cenu odabranog artikla" notice, and no row should be added.

Right now the add handler loads documentDetails through getDocumentDetailsByFullNumber. It then checks only tfQuantity for a blank value, even though the alert it shows asks for the price. After that it calls Double.parseDouble(tfPrice.getText()) directly while building the new row. An empty or malformed price therefore throws NumberFormatException out of the handler. I'm keeping the quantity check as it is. Before building the row, I'll parse the price once inside a try/catch, show the same alert and return when NumberFormatException is caught, and pass the parsed local price into the constructor. A plain blank check would not be enough: it misses text like "abc".

The quantity parse keeps its current form, so a non-numeric but non-blank quantity can still throw. That is outside this request. Whitespace-only prices also fall into the catch and get the alert. A test should cover three cases: a blank price and a non-numeric price each produce the alert and add no row, and a valid price adds the row with that price.